The local variables in the default-group seeding code in Group have misspelled names: `group_un_fild` for the "Unfiled" label and `group_fafroites` for the localized Favorites label. They make the code harder to read and search. The names should be spelled correctly, with no change to the group rows that get inserted.

In Group, the seeding block runs when the cursor is non-null and `nums == 0`. It builds the default WCGroup rows from locals. "All" is a literal. "Unfiled" is a literal held in `group_un_fild`. Favorites comes from `R.string.Com_DefaultGroup_Favorites` and is held in `group_fafroites`. UnVerified comes from its own resource. For Unfiled, `GroupName` is the label plus the current time in milliseconds, and `GroupNameExt` is "Unfiled" with ID 100. For Favorites, the localized label goes into both `GroupName` (with the timestamp) and `GroupNameExt`, with ID 2. The only problem is naming. The misspellings hide what each variable holds, and anyone searching for "favorites" misses this code.

I'll rename the two locals to `group_unfiled` and `group_favorites`. I'll keep the existing snake_case style instead of switching to camelCase, so they still match `group_all` and `group_unverified` beside them. Both are method locals, so the rename stays inside this method. Nothing else has to change for it to compile, and the values, group IDs and inserts stay the same. A test should check that seeding an empty table still gives the same `GroupNameExt` and GroupID values as before, and `GroupName` values that start with the same prefixes.